The image-regeneration screen is still called SynoNixScreen, and its singletons and Compose trace strings carry that name too. The name says nothing about what the screen does, which makes traces and navigation code hard to follow. Everything for this screen should use the name RegenerateImageScreen instead.

The pager content lambda does two things under the old name. Its sourceInformation trace string points at SynoNixScreen in SynoNixScreen.kt:359. It also passes SynoNixSingletons.buttonContent as the button content. The composable function itself is being renamed to RegenerateImageScreen. So this lambda's trace label and the singleton holder it reads from need to follow, or tooling will show one name and the code will use another. I only change the trace string text and the singleton reference: the line number 359, the key -1086079600, the changed and -1 arguments, and the 805306368/508 arguments stay the same.

Other pieces move along with it. CreditsBadgeContent and FreeImagesButtonContent have their own trace strings. The route in ScreenRouteContent needs its import and call site renamed. The singletons object has to become RegenerateImageSingletons so that buttonContent still resolves. The package stays synonix, which is probably worth a later look. Compiling the project is the main test. A check could also confirm that no SynoNix references remain.